The collection limit of 127 is written as a bare literal in many places: array sizes, init calls and capacity checks in MergeInfoTable and the other collection-handling classes. Changing the cap, or checking that every site agrees, means hunting down each literal. The limit should be defined once, and every class should rely on that one definition.

In MergeInfoTable, 127 is hard-coded three times. It sizes pMergeCollections_, it is passed to init in the constructor, and it is the bound in the check that returns -1 once nCount_ reaches it and the id is new. ErrorManager, MergeField, Request and MergeCollection repeat the same 127. The group-by lists use 256 and QuerySet uses 100, also as bare literals. If any one site drifts from the others, an array can overflow or a capacity check can reject adds too early. I'm replacing each literal with a named constant on the shared Const class, so the array size and its guard read the same value.

The constant keeps the value 127, so behaviour stays the same. A full table still returns -1 for an unknown id. Request's comment ties 127 to the signed byte used on the wire, so the value itself must not change. A test should fill the table to the limit and check that the next new id returns -1 while an existing id does not.